OpenEnterpriseChatJsInterface and the other JS API classes built on FusionJsInterface take a JsApiContext host. Callers such as the registry have to cast their ActivityHost to JsApiContext just to construct them. These classes should accept the activity host they are actually given, so registration needs no cast.

Today both OpenEnterpriseChatJsInterface constructors take a JsApiContext. The agent-config one chains to the (host, name) one, which hands the host to FusionJsInterface. In JsApiRegistry the host we hold is an ActivityHost, and we cast it with (JsApiContext) activityHost before passing it in. That cast only works if the ActivityHost we hold also implements JsApiContext, which the type system does not promise. The root of it is FusionJsInterface's constructor signature, so I am retyping the handler there to ActivityHost? and not adding a second overload beside the old one. FusionJsInterface still forwards the handler to JsApiBase, so I need to check that JsApiBase's constructor takes it under the new type.

Every FusionJsInterface subclass has to follow the new type. That means OpenChatWithMsgJsApi, ShareToExternalMomentsJsApi, MomentsSettingJsFunc, JsFuncStartMeeting (which needs the ActivityHost import) and this Java class, in both its constructors. Other callers that still pass a JsApiContext need a look. A compile of the registry with the cast dropped is the main check. A test should confirm the agent-config constructor still sets context and agentConfigManager with useAgentConfig true, and that the name-only path keeps it false.